When I tap the credit button on the billing screen and pass to the card swiper, the swiper does not get the amount I typed. It should receive that amount as a number, so the card is charged what was billed.

Right now creditButtonClickedSwiper sends the billed amount as the raw text of billedAmountText, under the key "balanceDueAmount". The comment above the function says the amount is passed as the raw typed text, not reformatted. The extra probably never reaches it, and even if it did, a formatted string would not read as a double. I'll send it under "chargeAmount" instead. For the value, I'll parse the text with the screen's existing formatter from position 0 and call toDouble. That way any formatting the user typed or the field shows is handled the same way the rest of the screen handles it. A plain toDouble on the text would break on grouping or currency symbols.

Edge cases still need thought. formatter!! assumes the formatter is set before this runs. Also, parse returns null on text it can't read. The check for a nonzero amount before the intent probably guards that, but I should confirm it. A test should check that the intent carries "chargeAmount" as a double equal to the typed value, along with order_id.